The logged-in header on the "Mine" tab no longer builds. It still points at analytics, density and account classes, and at a personal-info screen, that the project has moved away from. Tapping to edit your profile should open the current personal-information edit screen, already filled in with your nickname, avatar, signature and user id, instead of the old info center. Click tracking for the VIP button and the follow and follower entries should keep reporting the same event ids and labels. The header layout should not change. This matters because the VIP header draws on top of this one.

Today NormalLoginState draws the logged-in header and handles its taps. It logs clicks through Analytics.onEvent, sets the user info top margin with DensityUtil.dipToPx, and reads UserInfo from the account library's bean package. For the edit action, openPersonalInfo builds an Intent for PersonalInfoCenterActivity and starts it through ActivityUtil. The rest of the mine package is moving to other helpers. VipState, LogoutState and MineFragment now use EventReporter, felinkad's DensityUtils and ThreadPool, and LoginManager in place of the unclear c_2 class. This class is the one still holding the old references, so it has to follow or the bundle won't compile.

Most of the work is mechanical. I swap Analytics.onEvent for EventReporter.onEvent in the purchase-VIP listener, onFollowClick and onFollowerClick, and keep event ids 80000056 and 80000057 and the same string labels, so the reporting does not change. The topMargin stays at 0dp, now through DensityUtils.dipToPx. That value matters: VipState sets 15dp on top of this header and depends on the normal and logged-out states putting it back to 0. The UserInfo import moves to the account library's model package. I should check that the fields I need exist there under the names I use.

The real change is the edit entry. PersonalInfoCenterActivity is no longer the screen we want. The edit screen is FPPersonalInformationActivity, which takes the user's fields as extras through a static launch method, not a bare Intent. One option is to keep the Intent style and put the extras by hand. But that duplicates key names the activity already owns, and they could drift apart. I'd rather call FPPersonalInformationActivity.launch and pass it the nickname, avatar URL, signature and the uid as a String. The uid goes through String.valueOf, probably because it is a long. That matches the note in VipState about a String uid being wrong where the uid is a long.

The values come from LoginManager.getInstance().getUserInfo() at tap time, not from anything cached in the view. That way the edit screen opens with current data even if the header was drawn before a profile refresh. launch wants an Activity, so I cast rootView.getContext(). That drops the ActivityUtil helper and needs the android.app.Activity import.

There are edge cases to check before calling this done. The cast is only sound if the header is always inflated with an Activity context. The follow handlers add FLAG_ACTIVITY_NEW_TASK, which hints that someone once allowed for a non-Activity context, so I should confirm how MineFragment inflates the header. The call also reads fields straight off getUserInfo(), so it relies on user info being present whenever this state is active. This state only applies when logged in, but I want to check whether getUserInfo() can still return null in that window.

For testing, with a logged-in user, tapping edit should open the personal-information screen, and its extras should match the nickname, avatar URL, sign and the decimal string of the uid. Tapping purchase VIP and the follow and follower entries should still emit 80000056 and 80000057 with the same labels. Follow should still open FollowerListActivity with open_type 1, and follower with open_type 0. Switching from VIP back to normal should leave the top margin at 0 and the recommend layout visible.